The supplier goods screen still calls the adapter and fragment base-class methods by their old names, and it no longer matches the shared list-adapter API that the other list adapters in the app are being moved onto. The aim is for AllGoodsFragment to use the same common names for clearing and appending rows, setting the action listener, setting the status filter, switching selection mode and registering with EventBus. Behaviour must not change: paging, tab switching, batch management and the edit/shelve actions should all work exactly as before. This keeps the screen compiling against the shared API.

AllGoodsFragment now drives SupplierGoodsAdapter through goods-specific methods. It calls clearData when the server reports page 1 and addData for non-empty lists. It calls setGoodsStatus with "1", "2" or "0" when a tab is tapped, setMode(0) or setMode(1) when entering or leaving batch management, and setOnGoodsActionListener for the edit and other callbacks. It also overrides registerEvent to call EventBus.getDefault().register(this). Across the app, list adapters are being moved to common names. OldOrderListAdapter, for example, now feeds its image grid through addAll instead of setImages. This fragment is probably one of the call sites that no longer compiles, or that would drift from the convention.

The fix is to rename the calls and not change the logic. clearData becomes clear, addData becomes addAll, setGoodsStatus becomes setFilterText, setMode becomes setSelectMode, setOnGoodsActionListener becomes setListener, and the override becomes registerEventBus. I could keep the old adapter methods as thin wrappers, but that leaves two names for the same thing, and callers like this one would never move. Renaming at the call sites is clearer. The listener type stays SupplierGoodsAdapter.OnGoodsActionListener; only the setter name changes. I still need to check that SupplierGoodsAdapter and BaseFragment really declare these new names and that the old ones are gone. The registerEventBus override in particular must actually override the base hook. If it does not, the fragment would quietly stop registering with EventBus, which the compiler would only catch if the method carries @Override, as it does here.

Some edge cases need care. The page-1 clear has to stay tied to pageModel.getCurrPage() after update(response.getPage()), and the empty-list branch has to keep returning to the normal bottom bar. The status value is still a plain string passed through setFilterText, so the adapter has to read it exactly as it read goodsStatus before.

A test should check several things. Refreshing on page 1 replaces the rows. Later pages append. Each tab passes its status to the adapter before refreshing. setManageMode(0) and setManageMode(1) toggle bottomLayout and bottomLayout2 and the adapter's selection mode together. EventBus events still reach the fragment.